The form-validity and lookup wiring in the basic-details step of the complaint flow calls RxJava through short, meaningless member names: Observable.e, .g, CompositeDisposable.b, Single.a, and a b00.b wrapper. It also types subscriptions as the internal LambdaObserver. Nobody reading it can tell what each call does, and it does not line up with RxJava's documented API. Several sibling fragments have the same problem. The code should use RxJava's public, named API throughout, so that it is readable, can be checked against the library's documentation, and stays maintainable. Runtime behaviour must stay exactly the same.

Today, when this fragment's view is set up, it builds one of three validity streams depending on the user. The first set covers the six personal inputs: first name, last name, email, phone, address and age. SOP1 users get three triggers. Everyone else gets only addressTrigger. In each case the relays go into Observable.e with a FunctionAdapter-wrapped check such as FormValidityFunction, ReferenceFormat or NineCharacterCheck. The result is subscribed with .g and a D-flag handler, and the returned LambdaObserver is stored with compositeDisposable.b on the view model. Further down, a lookup Single is wrapped in b00.b with a CallbackAdapter around ComplaintErrorToXHandler, subscribed with .a and a ConsumerSingleObserver, and that observer is also added with .b.

The problem is that these names carry no meaning. From the arguments I can infer what each call must be. An array of sources plus a combiner is combineLatestArray. A single consumer returning a disposable is subscribe. Putting a disposable into a CompositeDisposable is add. A Single source plus an error consumer looks like a do-on-error wrapper, so b00.b is probably SingleDoOnError, though I should confirm its constructor takes the source and a Consumer of Throwable. I still need to check that CallbackAdapter implements that Consumer. The sibling fragments for volunteer details, complaint details and farm details use the same forms, so I am matching names that already repeat across the project.

I want the public names instead of keeping the short forms and adding comments next to them, because comments would not make the calls line up with the library. I also want to stop naming LambdaObserver as the variable type. subscribe(Consumer) is declared to return Disposable, and Disposable is all CompositeDisposable.add needs. Widening to the interface avoids depending on an internal class. For the Single, I keep ConsumerSingleObserver, because it is passed to subscribe and then handed to add. That only works because it is a Disposable as well as a SingleObserver. Single.subscribe(SingleObserver) returns nothing, so the observer itself has to be the thing tracked.

Edge cases. The third branch passes a one-element array into combineLatestArray, which should still emit once addressTrigger emits, just as before. Because the relays are combined with combineLatest, the combined stream emits only after every relay holds a value. That is unchanged. The subscriptions still go into the view model's compositeDisposable rather than the fragment's, as the existing comments describe. I am not touching that ownership, so its lifetime stays as it is now. The FunctionAdapter and CallbackAdapter index numbers stay exactly as they are, since they select behaviour inside those adapters.

The other fragments need the same treatment for consistency. VolunteerDetailsFragment needs its LambdaObserver import replaced with Disposable. ComplaintDetailsFragment has the same Rx calls plus Intrinsics.g and Intrinsics.n, which are checkNotNullParameter and throwUninitializedPropertyAccessException. FarmDetailsFragment needs the same changes, and other files not yet looked at probably have the same pattern. Anything still calling the short forms should be searched for across the project.

A test should pin down behaviour, not names. Pushing values into the relays should drive the view model's D flag through the same handler and produce the same results as today. Disposing the view model's compositeDisposable should stop further updates. In the guest path, a failing lookup request should reach ComplaintErrorToXHandler once before the ConsumerSingleObserver's error consumer runs, and a successful one should reach RequiredLookupToWHandler.